The triathlon sport details screen has no fill-level callbacks for its cadence, altitude, pace and stride line charts. The plain sport details screen is getting the same thing. Each chart's shaded area under the line should reach down to the chart's left axis minimum, so the fills look consistent and correct across both screens.

Right now the triathlon details activity's companion object holds only helpers like resetShareFlag. It has nothing that computes where a line's fill should stop. SportFillLineProvider, the IFillFormatter used for these charts, is being retyped so it holds a YAxis rather than a type with an unclear name. The sport details activity is gaining statically callable fill-level functions that take a YAxis, an ILineDataSet and a LineDataProvider and return axis.axisMinimum. To match, I'm adding cadenceFillLevel, altitudeFillLevel, paceFillLevel and strideFillLevel to this companion. Each is @JvmStatic so Java-side code such as the provider can probably call them directly, and each returns the given axis's axisMinimum.

I'm keeping four separately named functions rather than one shared one, so each metric can later get its own rule without touching call sites. The data set and provider are nullable and unused. Only the axis matters, so a null from the chart library has no effect. I also need the YAxis, LineDataProvider and ILineDataSet imports. A test should check that each function returns exactly the axis minimum, including when that minimum is negative or nonzero, and with null data set and provider.